The time dial reports the wrong rotation direction on the one move step where a drag crosses the 12 o'clock point. A steady clockwise drag shows "-" at that step and a counter-clockwise drag shows "+", on the hour, minute and second hands alike. Listeners that follow direction see a jolt there. Separately, on both the time and date dials, a second finger going down or up is reported through the ordinary onDown and onUp callbacks, so listeners cannot tell it from the first finger. The dials should report a consistent direction across 12, and give second-finger events their own callbacks.

The wrap branch in HGTimeDialer compares the stored angle with the current one, on a base-one scale. A difference larger than 0.75 in magnitude means the gesture crossed the 0/1 point. The comment gives the mirror case: stored 0.05 and current 0.95 give -0.9, and the full angle shrinks. That is a backward move, so the direction should be -1. The code sets 1 there, and sets -1 in the positive case, where the full angle grows by 1 minus the difference. The accumulated angle is handled correctly and only the direction flag is inverted. HGMinuteDialer and HGSecondDialer have the same wrap logic with the same swapped signs. All three get fixed, so I swap the two assignments in each and leave the angle arithmetic alone.

The second problem is in the touch dispatch. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the hour path and the delegated minute and second paths call ihgTimeDial.onDown and onUp. The listener interface already declares onPointerDown and onPointerUp, but nothing calls them. HGDateDialer does the same with ihgDateDial. I keep the existing setDownTouch/doDownDial and setUpTouch/doUpDial calls as they are and only send their results to the pointer callbacks. The date dialer's comment says a second finger lifting still runs the full lift handling, and I am not changing that behaviour here. Listeners that put work in onDown/onUp for second fingers would need to move it. Probably few do, because the pointer methods exist precisely for this.

For direction, a test should drag each hand from 0.9 to 1.1 and back. It should expect a "+" for every move step one way and a "-" every step the other way, with no stray sign at the crossing. It also resets the hand between drags so each one starts clean.

For pointers, the test helper records D and U for the pointer callbacks. Pressing a second finger while the first stays down should then read "dDUu" on both the date and time dials, which pins the routing on each dial.